Some method parameters have vague names that hide what they hold. `FetchVideos` takes a String called `s` that is really the endpoint URL. The name should say what the value is, so readers see it at a glance and don't misuse it. Behavior must not change.

Right now `FetchVideos(String s)` passes `s` straight into `VollyAPIManager.postApiCall` as the request target, next to `PojoResponseVideos.class` and the response listener. Nothing else in the method reads the parameter. The name `s` tells a reader nothing. The only way to learn it is a URL is to trace it into `postApiCall`. The same kind of problem appears elsewhere: `appInstalledOrNot` names its argument `uri`, but it is a package name passed to `getPackageInfo`.

I am renaming `s` to `url` and updating its one use inside the method. A Java parameter rename is local, so callers of `FetchVideos` need no edits, and the success handler, the error path with `SnakBar(404, reason)` and `showProgress()` stay exactly as they are. I'm not adding wrappers or new types, because that would go beyond a naming fix. There is no new logic, so no new test is needed; a build confirms that every reference still resolves.